Several analytics tracker classes have numbered names such as MyBenefitsTracker3, PaymentAnalyticsTracker2 and PaymentsAnalyticsTracker3. These names say nothing about which screen or flow each one serves. Give them descriptive names, and make the Koin factories that build them follow the new names.

SubscriptionTrackerFactory builds a MyBenefitsTracker3 around the AnalyticsContext it gets from the scope, and it ignores its parameters. That class extends BaseAnalyticsTracker, implements SubscriptionTracker, and tags its events with shellapp_cvp "my_benefits". MyBenefitsTracker2 and MyBenefitsAnalyticsTracker2 carry the same tag. Told apart only by a digit or the word Analytics, they are easy to mix up when wiring injection.

I am naming each class after the interface it serves, so this one becomes MyBenefitsSubscriptionTracker. The sibling classes get the same treatment: MyBenefitsTransactionTracker, MyBenefitsPaymentMethodTracker, ProfilePaymentsAnalyticsTracker, PaymentsInstructionsAnalyticsTracker and PointsToCashLearnMoreAnalyticsTracker.

In this factory only the import and the constructor call change. The lookup of AnalyticsContext, the fresh instance on every call, and the SubscriptionTracker type stay as they are. The other factories have to change in step, and anything else that still refers to the old names needs a search.

A test should resolve SubscriptionTracker from the module and check two things: it gets a MyBenefitsSubscriptionTracker, and the default params still hold shellapp_cvp "my_benefits".